The RuStore push logger and messaging service are written against SDK types with unclear short names (such as b_2) rather than the SDK's published interfaces. This makes them hard to read and brittle against SDK updates. They should use the documented RuStore/VK push API types while keeping the same logging and bundle behaviour.

Today RuStorePushLogger implements an interface imported as ab.b_2. Both createLogger overloads return b_2. The messaging service uses similarly opaque types: lb.a_2 for errors, and mb.b_2 and mb.a_2 for messages, read through single-letter accessors like d(), b() and c(). Nobody can tell from these which field is the ttl or the click action. The named SDK types are what the SDK documents. So the logger should implement com.vk.push.common.Logger, and both createLogger methods should return Logger. The method bodies stay as they are, including the colon-joined child tags such as "Push:Client".

The messaging service needs the same treatment. It should take RuStorePushClientException and RemoteMessage and read getTtl, getMessageId, getNotification and getData. The notification fields map as getBody to body, getClickAction to action, getTitle to title, getIcon to icon and getColor to color. The data-only path, where getNotification returns null, has to keep skipping the notification keys. Other places that reference the old short-named types probably need the same update and still need a look.

A test should pin down three things. First, the ttl, messageId and notification values land under the expected bundle keys. Second, data entries still overwrite fixed keys like "title". Third, createLogger still produces the colon-joined tag.